In the transaction details screen, a transaction with three or more additional fees but fewer percentages than fee names does not line the percentages up with the names. Every fee without a percentage should be treated as 0%. An event with three fees and only two percentages should then show each fee, including the third "Card fee", correctly.

Right now, after splitting B_ADDITIONAL_PER_FEENAME by commas, the code pads the percentage string with ",0" in only one case. That case is exactly two fee names in B_ADDITIONAL_FEE_NAMEarray with exactly one percentage. Any other shortfall is left alone, such as three names with one or two percentages. The percentage list then ends up shorter than the name list, and the later per-fee handling goes wrong for the trailing fees. The string is split again just after this step, so fixing the padding here is enough.

I'll replace the special case with a loop. It starts at feePercentage.length and appends ",0" once for each missing entry up to the name count. The old two-and-one case still gives "5,0", and equal counts append nothing. When there are more percentages than names, I leave things as they are. I'll update the comment to match. The test should open an event with three fees and percentages for only the first two. It should check that the third row, "Card fee", renders with its expected amount.